A reply handler occasionally throws a NullPointerException when a reply finishes after the handler has already been terminated, or when its latch was already released. Termination can also race with replies arriving concurrently. Reply completion and termination should tolerate each other without crashing or leaving waiters blocked.

Right now, when a reply completes, the code takes the lock on `this.replies`, removes that reply's CountDownLatch and calls countDown on it without a null check. If termination has already walked the map, counted down every latch and removed the entries, `remove` returns null and this throws. The termination path sets `replyHandlerTerminated` and `finalResponse` inside its synchronized block, but it iterates and clears `this.replies` after the block closes. So a concurrent remove or put can hit the map mid-iteration, and a new waiter can register after the sweep and never be released.

I'll move the iteration and `it.remove()` inside the same synchronized block, so setting the flag and releasing every latch happen as one step under the lock. On the completion side, a null latch just means termination already released it, so I only skip the countDown. Tests should cover completion racing termination: no exception, and every registered waiter released.